The decoded-image type used across the home screen cards and the background picker has an opaque name, c8, and the text style type is named fq2. Call sites read poorly as a result. Give these types descriptive names so the card, loader and picker code is easier to follow. Behaviour stays exactly the same.

ItemCardContent takes an `image` parameter typed as c8. ImageLoader.rememberImage and decode return that same type: decode wraps a decoded Bitmap in it, or returns null when the path is null or decoding fails. HomeScreenKt and PickerComponents keep the result in locals of that type. Nothing in the name says it is a loaded bitmap wrapper, so I am renaming the class to LoadedImage. I am doing a rename rather than putting a typealias or wrapper over c8, because a wrapper would leave two names for one concept.

Every use has to move together. That covers the card constructor's nullable `image` parameter, both loader methods, the remembered array held in the composer, and the locals in the home screen and picker. I am also renaming fq2 to TextSpec where the typography fields are read. Other users of c8 probably exist, and I still need to check them. Nothing behaves differently after this, so the real check is that the build compiles and the image cards still render as before.